The summary header composable still builds its layout node through a separate set of helper types for node setters, node factories, measure policies and alignment. The rest of the UI code is dropping these in favour of the types the composer and layout runtime use directly. Because of this mismatch the header does not line up with its neighbouring screens and keeps the old helpers alive. I want the header to build its column node from the same runtime types and layout entry point as the other screens. Its output should not change: the same vertically centred column, measure policy, composition locals and key-hash handling.

Right now the header opens replaceable group 733328855 and gets its measure policy from `ColumnKt.columnPolicy(Alignment.CenterVertically, false, composerImpl)`, typed as `LayoutMeasurePolicy`. It then opens group -1323940314 and reads the compound key hash and the current composition-local map. It gets the node constructor from `ComposeNodeSetters.Constructor` after touching `ComposeUiNodeFactories.Companion`. It applies the policy and the locals through `ComposeNodeSetters.SetMeasurePolicy` and `SetResolvedCompositionLocals`. It keeps `SetCompositeKeyHash` for the key-hash write. Every one of these names comes from app-level node, modifier, measure and screen packages, like the names the other screens are removing from their imports.

The fix is to point each reference at the type the composer really works with. The measure-policy call moves to `app.ui.screen.BoxLayoutFactory.columnPolicy`, which the other files already import. The policy's type becomes `x1.j0_2`. The constructor comes from `z1.k_2.b` after touching `z1.l_2.o`, and the three setters become `z1.k_2.e`, `z1.k_2.d` and `z1.k_2.f`. I pass `e1.b_2.z` as the alignment. Another screen in this same migration uses `e1.b_2.z` for its vertically centred alignment, so it should be the same centre-vertical value. `Alignment` now comes from `androidx.compose.ui`. The names are unclear, but they are the types the composer and layout calls expect. Keeping the old helpers as thin adapters would only keep the duplicate layer in place.

Several things must stay the same. The group keys, the materializer built from `Modifier.Companion`, and the applier check before emitting the node do not change. The key hash is still written only when inserting or when the remembered value differs from the current compound key. Each setter has to keep its meaning: measure policy, then composition locals, then key hash. Mixing up `d`, `e` and `f` would still compile, because `ComposeUtils.set` is loosely typed, so I need to check that mapping against the other converted files. I also need to confirm that `BoxLayoutFactory.columnPolicy` takes the same arguments in the same order as the old `ColumnKt` entry point.

A test should compose the header and check that it emits one column node with its children centred vertically. It should also check that the node gets the measure policy and the composition locals. Finally, it should check that recomposing with an unchanged compound key does not call the key-hash setter again.